The injection adapter for TopicsPage still asks the linker for its bindings through an unclearly named `a` method, and uses the older form of the superclass members request. Other adapters are moving to the linker's `requestBinding` calls. TopicsPage should match them so it keeps linking and injecting correctly.

Right now `attach` in `TopicsPage$$InjectAdapter` makes two requests through `linker.a`. The first asks for `CommunityLog` by its plain key. The second asks for the members-only `ChildPage` binding with a trailing `false`, which is how inherited `ChildPage` fields get injected. Other adapters, such as GroupsHome and ReplyCreator, already call `requestBinding`, and the members/ requests across the adapters are all gaining an extra trailing `true`. So the linker's superclass request probably now expects that fifth argument. I'll rename the call rather than keep `a` next to `requestBinding`, because the meaning of `a` is unclear and one name in every adapter is easier to maintain.

The keys, the `TopicsPage.class` requester, the class loader and the existing `false` all stay exactly as they are. The only new thing is the trailing `true` on the `ChildPage` request. MixFeedsPage, the four activity adapters and the list-loader pages need the same edit. Any adapter that still calls `a` or the four-argument members form still needs a look. A test should confirm that injecting a `TopicsPage` still sets `CommunityLog` and that the fields it inherits from `ChildPage` are filled.